The SDK's fragment view classes carry small quality problems that make them harder to read and maintain. There are redundant casts and parentheses, throwaway local variables that only alias another value, and a misspelled `layoutPamars` that is repeated across files. ViewPagerFragment, WebPageFragment and the download list adapter should be tidied so the intent of each line is obvious. Behaviour should stay exactly the same, including the width applied to the root view in the orientation-0 case.

In ViewPagerFragment.createView the inflated layout is cast to RelativeLayout into a local that is used only to assign rootView. The cast is never used as a RelativeLayout. setLayoutParams is available on any View, so I can assign the inflate result straight to rootView. That assumes rootView is declared as a View or a supertype in BaseView, which I should confirm. If it is typed narrower, the assignment won't compile. I also drop the extra parentheses around the ResUtils.getId call in initTitleBar. I rename layoutPamars to layoutParams. The width logic stays as it is: 0.85 of the display width, bumped by one when odd, with WRAP_CONTENT height.

The same kind of cleanup applies elsewhere. WebPageFragment has the same pointless ViewGroup cast, which leaves its ViewGroup import unused, and the same misspelling. Its cast of context to DKRecommendActivity for showLoading can become activity.showLoading(), provided the activity field has that type. In DownloadListAdapter the upgradinfoText alias goes away. None of this changes runtime behaviour. The one subtle point is that dropping the RelativeLayout cast removes an implicit check. A layout root that isn't a RelativeLayout would no longer throw ClassCastException. A simple check that the views still inflate and that the orientation-0 width matches the old computation is enough.